Flattening a multi-level hMSC hierarchy into a single graph only works when the hMSCs happen to be declared in a convenient order. If a parent is declared before a child that itself references another hMSC, references are left unresolved. Flattening should resolve every level no matter how the hMSCs are declared.

Today both splat routines make a single sweep over hlist. Each hMSC's references to the others are inserted as those hMSCs currently stand. In the first routine every unordered pair is visited once and inserted in both directions, with the loop bound at size()-1 because the last hMSC has no later partner. The second routine loops over the full size. Suppose Top references Mid and Mid references Leaf, but Mid is processed after Top. Then the copy of Mid put into Top still holds an unexpanded Leaf reference. Sorting the list topologically would be one fix, but the simpler one is to repeat the sweep. Each pass pushes resolution down one more level of the hierarchy. The deepest chain among n hMSCs has at most n-1 levels, so I wrap each sweep in a pass loop that runs from 1 up to but not including size().

Repeated passes grow the graph and create new ids. That only works if insert_at takes its offset from the largest existing id rather than the node count. It also has to copy condition and empty nodes, which otherwise fail the reference_node cast. Those changes are probably needed elsewhere as well. A test should declare Top, S, Leaf and Mid out of order, with condition and empty nodes and an end declared first, then check the fired event sequence after flattening.